The crop ratio picker's orientation flag is poorly named. The adapter calls it "small" and the fragment calls it "keepRatio". All it really does is switch the ratio list between the portrait set (4:5, 3:4, 2:3, 9:16) and the landscape set (5:4, 4:3, 3:2, 16:9). The misleading names make the crop code hard to follow, and the activity comment claims a landscape image starts with the ratio "locked". The state should be named for what it means, in the adapter, the fragment, the listener callback and the call sites, with no change in behaviour.

Right now CropSizeAdapter holds a boolean `small`. When it is false, buildItems fills the parallel icon and label lists with "original", then 1:1 and the _p portrait icons with 4_5, 3_4, 2_3 and 9_16 labels. When it is true, it uses the 5_4, 4_3, 3_2 and 16_9 set. setSmall rebuilds and calls notifyDataSetChanged only when the value actually changes. CropFragment mirrors the same state as `keepRatio`. BeautyCameraActivity sets it to true when the loaded bitmap is wider than it is tall. So the flag means landscape, and neither "small" nor "keepRatio" says that.

The plan is a pure rename. The adapter field and constructor parameter become `landscape`, the accessor becomes isLandscape since it is a boolean, and the mutator becomes setLandscape. In CropFragment the field and the public setter setKeepRatio become `landscape`/setLandscape. The repeat-tap toggle in onItemSelected keeps its condition (position > 1 and a non-null listener) and now reads isLandscape. The onSizeChanged parameter becomes isLandscape. The activity call site and its comment change to match. The Javadoc on the adapter and fragment needs its wording updated too. I am keeping the existing semantics and not inverting the flag to something like `portrait`, because inverting would mean touching every condition and would risk breaking behaviour. Implementers of CropListener probably name the parameter themselves, so I will check them for consistency.

Nothing should behave differently. A test should confirm that a wide bitmap still produces the 5:4/4:3/3:2/16:9 labels. It should also confirm that a repeat tap on position 0 or 1 never toggles, and that onSizeChanged reports the toggled state.